The confirm-purchase screen calls the support, fragment and location libraries through short, unclear names such as `c_2.a`, `r_2`, `t4`, `w3` and `V().k`. These are not the public API names of those libraries. Its calls into the main menu handler and the tax calculator also use names that the other screens no longer use. As a result the screen is out of step with its collaborators and is hard to read or maintain. It should use the real library API and the shared handler method names. The payment, error-dialog and location behaviour must stay as it is today.

Today the fragment gets its `FragmentManager` through a field typed `r_2`. It sets error arguments with `t4`, shows dialogs through `r().k(...).r()`, checks permissions with `c_2.a` and overrides a lifecycle method called `w3`. The location code builds its client through `a0_2.b(context)` and listens with anonymous `h_2` and `g_2` classes that implement `d` and `e`. None of these names says what it does. They also do not match the AndroidX and Play services API that the neighbouring fragments are moving to: `FragmentManager`, `setArguments`, `beginTransaction().add(...).commit()`, `ContextCompat.checkSelfPermission`, `LocationServices.getFusedLocationProviderClient`, and `OnSuccessListener`/`OnFailureListener` with `onSuccess`/`onFailure`. I'm renaming each of these to the real API one for one, so the meaning of every call stays the same.

The second problem is the main menu handler. The screen calls `showPaymentResult`, `showBankSlip`, `showManualTransfer`, `openWebView` and `showPaymentError`. The other screens use `onShowRequestFinalized`, `onShowBankSlip`, `onGoToMercadoPago` and `onPopBackStack`, and they also use `onGoToConfirmPurchase` and `onHideLoading`. I'm moving this screen onto the same names so every caller shares one handler vocabulary. The tax call moves from `requestTax` to `requestCalculatedTax` in the same way. The error dialog's `dismissDialog` and `closeErrorDialog` both become plain `dismiss`.

I prefer renaming call sites over adding adapter methods on the handler that keep the old names. Adapters would leave two names for every navigation step. The other screens have already given up the old names, so the adapters would serve only this fragment.

Some spots need care. In `paymentCallback` the error branch used to call `showPaymentError`. It now calls `onPopBackStack` after the toast, so I should check that the screen still leaves correctly when the model is null. In the second callback, manual transfer calls `onShowRequestFinalized` with only four arguments: purchase type, stored int, message and HTML. The comment there says this path opens the transfer screen, not the result screen. I need to confirm that the handler has that four-argument overload and that it routes to the transfer screen. Otherwise the two callbacks would behave the same, and that comment would no longer hold. The Pix branch keeps its null check on `getQrCode` and `getQrCodeImage`, and Mercado Pago still passes `getWeb_view_url()` and `purchaseType`. The location flow still requests the last location twice, once for each listener. A null location still keeps the previous coordinates, and a failure still resets them to 0.0. The permission check still asks for both fine and coarse location and still uses request code 310.

Other things have to move with this. The error dialog class must expose `setThirdDismissListener` and `setFourthDismissListener`, and it must work with the standard `dismiss`. The handler interface and the tax calculator need the new method names. `FragmentCommon` has to allow `onStart` to be overridden. The credit-card register, validate and list screens go through the same renaming, so the whole group has to change together.

For tests, I first want the module to build against the real libraries. Next, a test should drive each payment code through both callbacks with a mocked handler. It should check that credit card and Caixa debit reach `onShowRequestFinalized` with null message and HTML, and bank slip reaches `onShowBankSlip`. Pix with neither QR field should show only the toast, and Mercado Pago should reach `onGoToMercadoPago`. Error paths should add the dialog under the tags "errorConfirmPayment" and "errorTaxCalculated". A location test should check that success keeps the coordinates when the location is null and that failure resets them to 0.0.